The members injector for the dialer container activity is broken. It claims to implement MembersInjector but cannot inject an activity on its own. It also writes to field names that do not match the call-manager fields the activity holds, and it imports AccountRouter from a package the rest of the VoIP screens no longer use.

The dialer screen needs its fragment factory, both call managers and the account router injected again, the same way other injected activities get theirs. Until then the dialer cannot be built, and it cannot run its checks before placing a call.

Right now the injector is only a set of static helpers: injectFragmentFactory, injectCallManager, injectCounterpathManager and injectAudioSettings. Each one has a bare @InjectedFieldSignature with no field path. The class implements MembersInjector<DialerContainerActivity>, but it holds no providers, has no constructor and no factory method. It has no injectMembers, so the interface contract is not met. The call-manager helpers assign to abtoCallManager and counterPathCallManager. AccountRouter comes in from routing. The activity itself is moving to account.AccountRouter, as are the other screens that use it, such as CallActivity. So the parameter type here must follow, or the assignment to voipPreferences won't type-check.

There are three problems. The field names are wrong: the activity's call-manager fields are, as I read them, mABTOCallManager and mCounterPathCallManager, and I'll confirm that against its declarations. The router type comes from the wrong package. And the injector lacks the pieces that make it usable as a MembersInjector.

I'll give the injector the usual generated shape. It gets one dagger.internal.Provider per dependency, stored through a constructor. A static create returns the injector typed as MembersInjector<DialerContainerActivity>. injectMembers pulls each value with get() and hands it to the existing static helper. I'm keeping the static helpers rather than folding the assignments into injectMembers, because component code may call them directly. They stay the single place where each field is written.

Each @InjectedFieldSignature gets the fully qualified path of the field it writes. For the call managers that means the real m-prefixed names. The router helper keeps its name, injectAudioSettings, and the matching provider follows that name. The field it writes stays voipPreferences, and the existing doc comment already explains that mismatch.

On edge cases, each get() runs at injection time, so whatever scoping the bindings have decides whether two dialers share a manager. The injector shouldn't cache anything. Fields are set in a fixed order, with the fragment factory first. That matters if the activity installs the factory on the fragment manager before super.onCreate, as these activities typically do. The activity checks cm != null, but only after cm?.hasActiveCall()!!, which throws if cm is null. Outside this file, whoever builds this injector needs a look: the component or its module should construct it through create with the four providers, or it should call the static helpers. I'll also check that every other AccountRouter user resolves to the account package, so no stale import is left.

A test should build the injector with stub providers, call injectMembers on an activity instance, and assert that fragmentFactory, mABTOCallManager, mCounterPathCallManager and voipPreferences each hold the exact object their provider returned. It should also check that each provider is asked once per injection, and that the static helpers alone set the same fields.